In the search result filter menu, the second condition grid labels its cells "品牌" plus the number, exactly like the first grid. That is wrong. Each grid should label its cells with its own row title, so the second grid reads "品类3" for item 3. Otherwise users cannot tell brand options from category options.

ConditionAdapter builds a ConditionAdapterEach for each condition row and attaches it to the row's gridView_condition. The inner adapter's convert hard-codes the label as "品牌" plus the item. So the second grid, the one built from integerList1, also shows "品牌N", even though its row is the category ("品类") row. The cause is that the label prefix is fixed inside the shared adapter class and cannot vary per instance.

I'll give ConditionAdapterEach a String field, mPrefix, that defaults to "品牌". That keeps the first grid's behaviour and leaves its construction alone. After constructing conditionAdapterEach2 I set its mPrefix to "品类". Adding a constructor parameter would mean touching every call site. A package-level field is enough for an inner class used only here. I also need to fix the comment in convert so it no longer says both grids share one label. A test should check that item 3 renders as "品牌3" in the first grid and "品类3" in the second.